Swapping two set groups' positions in the diary persists them through a list built by the opaque helper `l.a_2.c`. Its name says nothing about what it does, so the code is hard to read and tied to an unclear dependency. The same kind of call is used elsewhere. The call should use a clear, standard list construction with the same behaviour.

In SwapGroupPositionsContinuation, the coroutine body takes `this.mover`, builds a list from `this.$first` and `this.$second` via `l.a_2.c(new SetGroup[]{...})`, and hands it to `groupDao.updateAll`. The only reason to touch this is readability and dependency hygiene. `l.a_2.c` is an unclear name, and in other places `c` and `d` appear to be the read-only and mutable list builders. The move-set continuation uses the same `a_2.c` pattern for its two-element update. The unused-weekdays mapper uses `l.a_2.d` on an array and later calls `removeAll` on the resulting list.

I'll use Kotlin's `CollectionsKt.listOf` here and import `kotlin.collections.CollectionsKt`. `updateAll` only needs to read the two groups, so a read-only list fits. `mutableListOf` belongs only where the result is mutated, as in the weekdays mapper. Order and count are unchanged, so a test should check that both swapped groups reach `updateAll` with their new positions. The remaining `l.a_2` call sites across the project still need a look.